The reporter runnables that post status back to the screen after a command run reach the screen through the command dispatcher's `clearActionHandler.dtcClearFragment` chain and its `titleView`. The dispatcher is now meant to work with a generic button listener and its fragment, plus the button itself, not a handler tied to DTC clearing. The error-checking reporter should show the same red "error checking" status and reset the same shared state through the generic references. This lets it serve whatever fragment drives the command.

Today `ErrorCheckingReporter.run` builds a message from the `str_Errorchecking` resource plus `entry.title`. It highlights the resource text in red, sets the status text as spannable, writes the title back onto `titleView`, and stops the indeterminate progress bar. All of that sits inside one try that swallows exceptions. Outside that try it resets `clearing`, `responseReceived` and `lastResponse`, so the fragment is never left stuck in the clearing state. Every one of those fragment accesses goes through `clearActionHandler.dtcClearFragment`. That ties this class, and its sibling reporters, to the DTC-clear screen.

The dispatcher is being reshaped around `buttonListener.fragment` and `button`, so this reporter has to follow. That is just re-pointing references. Behaviour must stay identical, including the try boundary: the three resets stay outside it so they still run if the resource lookup or a view update throws. `ErrorCheckingTextReporter`, `StartErrorReporter`, `StartErrorTextReporter` and `StoppedReporter` need the same rename, and probably other users of the dispatcher do too. It still needs a look whether the fragment type behind `buttonListener.fragment` exposes `statusText`, `highlight`, `progressBar`, `clearing`, `responseReceived` and `lastResponse` with the same types. A test should run the reporter against a fragment whose resource lookup throws and check that the three flags are still reset. It should also check, in the normal case, that the status holds the highlighted error text and the button shows the entry title.